After swiping the calendar pager away from a month and back, selection updates do not show on the visible page. The lookup for a position's date adapter finds a stale one from a destroyed page. The page that is actually on screen should get the update.

In instantiateItem, every new page creates a DateAdapter and appends it to adapterList. destroyItem never removes it, as the existing comment says. So after a position has been destroyed and re-created, adapterList holds several adapters with the same getPosition(). getDateAdapter scans from index 0 upward and returns the first match, which is the adapter of the oldest, already-destroyed page. Any caller that uses it to refresh the current page changes a RecyclerView that is no longer attached. The live adapter is always the most recently added one for a position, so scanning from the end and returning the first match fixes the lookup.

I am not pruning adapters in destroyItem here. reSetSelectState appears to rely on walking every adapter, destroyed ones included. I only update the comment so it matches the new lookup order. A test should instantiate a position, destroy it, instantiate it again, and then check that getDateAdapter returns the second adapter.